Two exam scenarios need regression coverage. The first is an exam report whose category list holds a category worth no points: total, own score and lost points are all zero. That category must still show by name and must not break the report or get dropped, for example through a zero share. The second is an exam opened after its end time, when the server time is past the end. The student must see the "考试时间已到，请提交" prompt exactly once, not stacked or repeated dialogs.

The exam report screen, MyTestReportActivity, loads getStuExaminationAnalysis and renders the per-category breakdown. A category with total_score "0" is an edge case. Any per-category ratio such as my_score/total_score or loss_score/total_score becomes 0/0. Depending on how the chart or list handles NaN, the row can vanish or rendering can throw. The whole report, including the zero-point category, should still appear. So I assert only on the visible name "附加题". I don't assert on a percentage, because the right display for an undefined share is a product choice I don't want to lock in here.

For the timed exam, HomeWorkActivity with myTest=1 compares an endTime extra against ServerTime from homeworkDetail. Here the endTime is "2000-01-01 08:00:00" and ServerTime is 2000000000, so the exam has plainly expired. The submit prompt is probably triggered from more than one place, such as on load and again from a countdown tick or a layout pass. That would make it easy to pop the dialog twice. The test counts windows whose texts contain "考试时间已到，请提交" and expects exactly 1. It counts after layoutAll, so repeated triggers would surface.

Both tests use the existing harness: loggedIn, backend.answer, start, request and layoutAll. No production or helper code needs to change alongside them. I still need to confirm that windows() and texts() exist in AreaTest as I'm using them.